Adding or removing a watchlist item is hard to follow and easy to break. The service flag reads as "remove", yet true sends the add request. The caller also passes values called itemId and profileId where the service expects an auth token and an asset id. Names should match what is actually sent.

Today `editWatchList` takes `token`, `asset_id` and a flag named `isRemove`. When that flag is true, it sends the POST to the watch list with `AssetId(asset_id)` as the body, which is the add case. `EditWatchList` passes its own `isAdd` into that slot, so adding probably works, but only because two wrong names cancel out. The same caller passes `itemId` as the token and `profileId` as the asset id. The service uses those values for the headers and the body, so the caller's names hide what it must supply.

I rename the parameter to `isAdd` and keep the branch as it is. Flipping the condition instead would invert every call, because the caller already passes an add flag. In `EditWatchList` I rename the fields to `token` and `programId` so each argument lines up with the service. Every place that constructs `EditWatchList` still needs a look, to confirm it passes the token first and the program id second. The log line should print the new flag name. A test should check that `isAdd = true` sends the POST with the program id in the body and the token applied through `applyHeaders`. It should also check that `false` goes to the other branch.